On the group audit-fail screen, tapping "继续创建"/"继续加入" leaves the prompt dialog on screen while the re-check runs. Tapping the default placeholder view hides the loading indicator instead of showing it. Both actions should close the prompt and show loading until the check result arrives.

In the left-button handler of customDialog, the code calls customDialog.show() on a dialog that is already visible, so the prompt stays up. It then shows the activity's loading dialog and calls groupPresenter.checkGroup(TAB_STAUS). In the R.id.ly_default click branch, the code calls dialog.dismiss() before hiding lyDefault and re-querying, so no loading appears while the status requests run. The comments next to both spots say what is meant: the handler shows the loading dialog again, and whichever callback fires dismisses it. The two calls are simply inverted, so the fix is swapping them. The prompt should be dismissed in the left-button handler, and the loading dialog shown in ly_default.

No new state is needed, because the callbacks probably already dismiss the loading dialog. That is worth a quick check so loading never sticks. A test should confirm that pressing the left button closes customDialog and shows loading. It should also confirm that tapping ly_default shows loading until a status callback hides it.